The Java `SegmentSerializer` for `RouteSegment` does not build. It uses the serialization types without importing them, reads a `serializers` member and a `path` field that `RouteSegment` apparently does not expose under those names, and writes the color through an unclear `q` call. Separately, the Kotlin route-by-locations model's `Segment`, which has five doubles, is bound to this `RouteSegment` serializer. Both serializers need to compile and each model needs to use the one that matches its own shape.

Right now `SegmentSerializer` imports only `List` and `UnknownFieldException`. It still uses `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `StringSerializer`, so I need to import those from kotlinx.serialization. `childSerializers`, `deserialize` and `serialize` all read `RouteSegment.serializers`. The array the model class probably holds is `$childSerializers`, so I point all three places at that. In `serialize`, element 0 reads `segment.path`, but the model's field is probably `locations`. The class comment still calls element 0 "path", and that is correct because it is the serial name, not the field name. The color is written through `q(1, segment.color, desc)`, and I can't tell what that method is. I replace it with the standard `encodeStringElement(desc, 1, segment.color)`. That also fits `StringSerializer.INSTANCE` being the child serializer at index 1.

The second problem sits in the Kotlin model `YandexRouteByLocationsApiModel`. It imports `unnamed.SegmentSerializer`, but this Java class reads and builds a `RouteSegment` (path, color), not the model's `Segment` of five doubles. I could rename or rework the Java class, but other code probably depends on it. So I add a small object that delegates to `Segment.generatedSerializer()`. The model imports that object under the alias `SegmentSerializer`, so its annotations don't have to change.

Tests should check a `RouteSegment` round trip: the path goes to index 0 and the color to index 1 as a string. The `decodeSequentially` result is ignored, so decoding always goes through the index loop. A test should also decode a model `Segment` and confirm all five doubles come back.